The ride upload worker test covers two outcomes in one test. It first checks that with no server the worker asks for a retry and the ride stays unsent. It then starts a fresh server, registers the user, runs the upload again and expects success, the ride gone from the phone, and the server holding it under its name. That second half repeats what another test already proves through the tracking tab. I want this test trimmed to the failed-upload case only, with its name and class description saying so, so the successful send is checked in one place.

Right now unsentRidesAreSentAndAFailedUploadIsLeftForTheNextTry saves a user, inserts an ended activity "ride-9" with three locations, and builds a ServerFixture whose backend it closes at once. It then expects Result.retry() from doWork and sent == false on the activity. After that it builds a second ServerFixture, registers EMAIL, expects Result.success(), asserts with assertNull that getById("ride-9") is null, and checks the server's ride name is "Ride home". It closes the server in a finally block. That success path is the same checkout the tracking tab drives, and RideFromTrackingTabTest probably covers it already. Keeping it here means two tests break for one change in behaviour, and this one pays for a second server.

I keep the first half as it is and drop the second. The closed fixture no longer needs a var, so I construct it and close its backend in one expression, with a short comment pointing to RideFromTrackingTabTest for the sent case. I rename the test to aFailedUploadIsLeftForTheNextTry and reword the KDoc to describe only the retry. The assertNull import is no longer used, so it goes. I could instead move the success assertions into a separate test in this file. That keeps the duplication, though, and the point is to have one owner. Before relying on that, I should check that RideFromTrackingTabTest really asserts the ride is deleted from the phone and named on the server.

What this test must still pin down is that an unreachable server gives a retry rather than a failure. It must also check that the ride is kept and still marked unsent, so a later run can send it. The user and location setup stays, because it is probably needed for the worker to find the ride at all.